The onboarding buttons ("continue", "get started", "done") set their label weight through an opaque reference, `S0.k_2.Y`, that doesn't say what weight it is. The labels should plainly use the bold weight, so the intent is readable and easy to maintain.

In `ComposableSingletonsOnboardingKt`, three composable lambdas render `Text` with `stringResource(R.string.ob_continue)`, `ob_get_started` and `ob_done`, each at `16.sp`, and each passes `fontWeight = S0.k_2.Y`. That name is unclear. Nobody reading this can tell which weight the buttons get, and the code depends on a holder whose meaning is hidden. I'm assuming it stands for bold, since button labels at this size are typically bold. I should confirm that in `S0` before committing to it, because a different weight would visibly change the buttons.

The fix is to reference `FontWeight.Bold` directly and import `androidx.compose.ui.text.font.FontWeight`. I'm not adding a local constant for the three uses, because the framework value already documents itself. Whether `S0` is still used anywhere after this needs checking, since it may become removable. A screenshot test of the three onboarding buttons, or a compose UI test checking their text style, should pin the bold weight and the 16sp size.